The settings switch listener for the live control dialog is hard to read and maintain. It calls helpers through unclear short names: a null-check utility, a string-pair type for analytics parameters, single-letter setting identifiers for auto-avoidance and fall arrest, a packet type, and one-letter methods on the MMKV store. Nobody can tell at a glance what is checked, stored or sent. I want this listener, and the sibling listeners that use the same helpers, to use the standard Kotlin and MMKV APIs and the named device-setting identifiers. Behaviour must stay exactly the same.

The listener handles five cases. Avoidance (case 0) and fall prevention (case 1) are sent only for a super owner. When the speed-level or V2 path applies, each builds a parameter-set frame through DeviceSettingsHelper.buildParamSet with a setting identifier from com.IxbeNex.d_2. Otherwise avoidance stores "ebo_collision_prevention", packs a ParamSetAutoAvoidance and sends it with frame type 39. Both cases then log an analytics event with an "isOn" pair. Joystick help (case 2) and the person and pet tracking cases write booleans to PushTokenStore.kv and read back tracking_type and the per-mode ints. Each case begins with p_2.m(dialog, "this$0") and checks some results with p_2.l.

None of this is wrong at runtime. The problem is that the names are unclear. p_2.m and p_2.l behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. StringPair is used only to feed ArrayMapKt.arrayMapOf, which probably expects kotlin.Pair. d_2.e and d_2.g are the auto-avoidance and fall-arrest setting commands. c_2 is what ParamSetAutoAvoidance.pack() returns, a MAVLink packet. On MMKV, l, b and d are encode, decodeBool and decodeInt. I'll switch to those names: Intrinsics, kotlin.Pair, com.IxbeNex.MAVLinkPacket, and DeviceSettings.autoAvoidance and DeviceSettings.fallArrest. I won't add local wrappers around the odd names, because that keeps two vocabularies alive. The sibling listeners are moving to the same names, so this file should match them.

The one spot that needs care is argument order. The old d takes the default first and the key second, as in d(2, "tracking_person_mode"). MMKV's decodeInt takes the key and then the default. So the calls become decodeInt("tracking_person_mode", 2) and decodeInt("tracking_pet_mode", 1). If the defaults are swapped or dropped, the tracking layout changes silently on a fresh install. decodeBool("tracking_type", true) keeps true as the default, so person tracking stays the fallback. The encode calls take key then value, the same order as l, and the pet handler must still write !isChecked so that true keeps meaning person tracking.

Nothing else changes. The owner checks stay as they are. The gates on speedLevelEnabled and isV2Firmware stay. So do the silent skip when deviceInfo or the camera is missing, frame type 39, the toast shown only when fall prevention is switched on, and the event names "setting_avoidance" and "setting_fall_arrest". The message strings passed to the null checks stay word for word. The Chinese log tags are left alone.

Other places need checking too. DeviceSettings must expose autoAvoidance, fallArrest and the other settings the sibling files reference, and buildParamSet must accept that type. ParamSetAutoAvoidance.pack() must be declared to return MAVLinkPacket. Analytics.logEvent and arrayMapOf must accept kotlin.Pair arrays. Every other user of p_2 and the old pair types should move in the same pass, so nothing is left importing names that are being retired. The rest of the project still needs a search to confirm that.

A test should toggle each switch and check the results. The stored tracking_type should be true for person and false for pet. Reading the mode ints with empty storage should give 2 for person and 1 for pet. The analytics map should hold "isOn" with the string of the checked state. The avoidance and fall-arrest frames should carry the same setting identifiers as before. A non-owner toggle should send and log nothing.